Uploads fail with "上传超时" exactly 30 seconds after they start, even while bytes are still flowing. Large files or slow connections therefore never finish: the transfer gets cancelled and reported as an error partway through. The timeout should only trigger when an upload actually stalls, meaning 30 seconds pass without any progress. An upload that keeps making progress should be allowed to run as long as it needs.

Right now the upload start path creates an Observable.timer of 30 seconds. When it fires, it logs "上传超时", calls uploadTask.onError with the raw file path and cancels the task through cancelUploadTask. Nothing resets that timer, so it measures total elapsed time and not idle time. The progress callback, upProgress, only forwards the percentage to uploadTask.onProgress. To turn this into an inactivity timeout, I'll move timer creation into a small helper that both the start path and upProgress can call. On each progress tick, upProgress looks up the task's current timer in mDisposableList. It removes that timer from mTimerDisposable, which probably disposes it if that is a CompositeDisposable (I should confirm). Then it starts a fresh timer and stores it in both places. That way cancelAllUpLoad can still reach the live timer.

I'll only restart when an entry already exists in mDisposableList. Otherwise a progress event arriving after the task was cleaned up could resurrect a timer. The start path keeps its existing-entry behaviour, so I'll leave it alone. Progress callbacks may arrive on a background thread, so whether the map needs to be thread-safe still needs a look. A test should pin down three cases. A task reporting steady progress for longer than 30 seconds does not error. A task with no progress for 30 seconds errors and is cancelled. cancelAllUpLoad disposes the most recent timer.